The local variables in MenuAdapter.getView have cryptic names: lh, lps and lpl. A reader has to trace each one to its resource to learn what it means. They should get descriptive names for the item height, the list layout params and the left padding, so the menu item construction is easier to read and maintain. Behavior must not change.

MenuAdapter.getView builds a TextView for each menu row. It reads home_menu_item_height into lh and wraps it in an AbsListView.LayoutParams called lps, which uses MATCH_PARENT for the width. It reads home_menu_item_padding_left into lpl and passes it as the left padding. The abbreviations mean nothing unless you look at the dimension names. Meanwhile the nearby variable padding, which holds home_menu_drawablePadding, already has a plain name, so the method is inconsistent. I'm renaming the three to itemHeight, layoutParams and paddingLeft.

This is a pure rename of locals inside one method. The values, the casts and the order of the setLayoutParams and setPadding calls stay exactly as they are. The only risk is a name collision. I still need to check that nothing else in getView, or in a field of MenuAdapter, is already called layoutParams or paddingLeft, since a local could shadow it. No other code depends on local names. A test isn't really needed, but an existing rendering check should still see the same height and left padding on the TextView that getView returns.